When a sample is marked as a favourite and the user returns to the root topic list that is already open, the Favorites entry and its count do not appear until the list is reloaded some other way. The root list should show the new favourite immediately on return.

On resume, MainActivity compares the best list before and after only when getSelectedTopicId() is 0. It then copies bestIdsAfter into bestIds under the same condition. The root list can also be reached with the id 1000, which is probably another root/favourites context. In that case the favourite set is never compared, so a change goes unnoticed. I am widening both checks to 0 or 1000 so the before/after snapshot stays consistent. Even when a change is detected, the else branch calls reloadTopicContent(), but TopicListFragment keeps its own snapshots (lastTopicId, lastVersion, lastPremium, lastLanguage). None of these track favourites, so it can decide that nothing changed and skip the reload.

Rather than add a favourites snapshot to the fragment, I reset its lastTopicId to -1 before reloading. That forces a rebuild through the path it already has. A test should pause the root, mark a sample with best_button, resume and settle, and then expect Favorites first with a count of "1".